The view-binding classes for our activities look up views by raw integer resource IDs, such as 2131364927 for the title view, instead of by name. These numbers only match one particular build of the resource table. If a layout gains or loses an ID, or resources are renumbered, every binding can silently point at the wrong view, or fail at runtime with a required-view error. The bindings should refer to each view through the app's generated resource IDs. Then they stay correct when resources change, and anyone reading them can tell which layout element each field is bound to.

Right now AllCommentActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvTitle, tvAllGrade, tvAllComment, rbCommentGrade, rvComment, etSendComment, llSpeakComment and the back button this way. The integers are fixed values that R happened to produce at some point. Because R IDs are reassigned whenever resources are added or reordered, any resource change can make 2131362303 mean something other than the comment input. The lookup then either finds the wrong view, and castView throws on a type mismatch, or finds nothing and throws as a missing required view. The same pattern runs through CourseDetailsActivity, DiscountActivity, ServiceMarketActivity and probably other bindings, so I'm treating this as one sweep and not a single-file fix.

The fix is to import zaltefen.io.R and replace each literal with its named constant: R.id.tv_title, R.id.tvAllGrade, R.id.tv_all_comment, R.id.rbCommentGrade, R.id.rv_comment, R.id.et_send_comment, R.id.ll_speak_comment, R.id.iv_back. An easier route would be to keep the numbers and regenerate them when they drift. I'm rejecting that because it keeps the fragility and hides intent. The names are also mixed-case, with some camelCase like tvAllGrade and some snake_case like tv_all_comment. I need to check each name against the real layout XML rather than guess it from the field name.

Some things stay as they are. The fields named view2131362303 and view2131362784 keep their numeric-looking names. They are just storage for unbind and don't affect lookup, so renaming them is cosmetic and can wait. The error-message strings, the DebouncingOnClickListener wiring and the onViewClicked dispatch are unchanged. Because onViewClicked branches on the clicked view's ID, I'll check that the activity compares against R.id constants too, not literals. Otherwise the click handling breaks in the same way.

For testing, each activity should inflate its real layout and construct the binding without a required-view exception. Each bound field should be non-null and of the expected type. Clicking the send-comment view and the back view should reach onViewClicked with a view whose ID equals R.id.et_send_comment or R.id.iv_back. Beyond the tests, the project failing to compile on a bad name is itself a useful check, since a misspelled constant won't resolve.